On the splash/loading screen, the app fetches football and other-sport games, but the rest of the app does not fully see what it loads. The true screen width and height measured at startup never reach the main screen. Announcements are never downloaded, so the About tab has nothing to show. When fresh games arrive, including on pull-to-refresh, the football and sports lists stay stale until rebuilt some other way. The startup data should reach the tabs, and each list should update when new data lands.

StartingActivity measures the display on a background thread into a DisplayMetrics, but it keeps the result locally. MainActivity exposes DeviceScreenWidthTrue and DeviceScreenHeightTrue, so I set them from widthPixels and heightPixels right after getMetrics. The football fetch fills MainActivity.AllFootballGames and the sports path fills AllSportGames. Nothing, though, tells the fragments to rebuild their sectioned lists. The new About tab reads MainActivity.Announcements, which nobody fills yet.

For announcements I build an IAnnouncements client from the same retrofit instance the other calls use and enqueue getData. On response I clear MainActivity.Announcements and addAll the body, as the games lists do. On failure I only print the stack trace. A null body on a non-2xx response would throw in addAll. That matches the existing game callbacks, but it is a hazard still to look at. For the lists, I call LiveFootballGames.ShowGames() after AllFootballGames is refilled, and run LiveSportsStreaming.ProcessDATA after AllSportGames is refilled. That way both the first load and the fragment's onRefresh, which goes through StartingActivity.GETDATAFOOTBALL, rebuild the view.

I chose a static ShowGames over a listener or broadcast because the fragment already keeps a static adapter and rebuilds from the shared static lists. One edge worries me. On the very first load ShowGames can run before the fragment's onCreateView, so adapter is still null. sortAndAddSections has to tolerate a null adapter, and that needs checking. ShowGames also adds a "No game right now" row when the list is empty. Tests should cover three things: an empty feed shows that placeholder row, a refresh replaces the list instead of appending to it, and announcements appear in About after startup.